Screens build their loading, empty and content state views through several different state-view libraries. Each library has its own package, builder and method names, and some of those names are unreadable. Every screen, the comment detail screen included, should use the single `me.simple.multistateview` library, so state handling reads the same everywhere and only one dependency has to be maintained.

In this comment detail activity, two lazily built state views come from `app.state.MultiStateView`. `mStateView` wraps the `commentContent` ConstraintLayout with a custom loading layout. `mStateViewRv` wraps the `rvComment` RecyclerView with padding. Both are configured through `addProvider` and `build`, and `mStateViewRv` also through `setStateViewPadding`. Other screens use `nice.state.page`, `widget.state.page`, `ui.state.view` and some single-letter builders for the same job, which is why I'm consolidating everything onto `me.simple.multistateview`.

The new Builder keeps the same shape. `addProvider` becomes `setFactory`, `setStateViewPadding` becomes `setPadding`, and `build` becomes `attach`. The factory and padding classes now import from `me.simple.multistateview.state`. I'm keeping `setLoadingLayout(R.layout.item_state_view_loading)` as it is, but I still need to confirm the new Builder exposes it under that name. The call sites in this file that show state probably have to move to `showLoading`, `showEmpty` and `showContent`, as the other screens do, and that needs checking. Both views stay `lazy`, so attaching still happens after the layout exists. A check should confirm that each target view is wrapped once and that switching state shows the right page.